When a payment succeeds and the order success screen opens, the app does nothing with the result. The status fields that Paytm returns for the order are never reported to our server, and the customer gets no mail confirming the paid order. The failure screen already reports a Paytm status, so a successful payment currently leaves the server with less information than a failed one. On the success screen, the Paytm transaction status should be sent to the server together with the customer id. After that, the server should be asked to mail the customer the order. Neither step should block the screen.

The success screen is an activity built on BaseActivity. It shows the order and, apart from setting up its views, does no network work. The gateway's status arrives in the intent's "transactionbundle" extra and the order number in "ORDER_NUMBER", but nothing forwards them. The failure activity already turns that bundle into JSON and posts it through WebServiceUploadPaytmTransactionStatus. I'll follow the same approach here so the server gets Paytm results in one shape either way.

I'm adding two inner AsyncTasks. The first copies every key of the bundle into a JSONObject as a string, adds CustId from appState, and passes the result to getPaytmTransactionStatus. The second calls WebServiceSendOrderMail.sendOrderMail with the order number and the customer id. Both read their values straight from getIntent() rather than from the activity's fields. The upload is started before onCreate assigns orderNum, so the field may not be set yet. I'm keeping the mail as a separate task and not folding it into the upload. Default AsyncTask execution is serial, so starting the upload first and the mail second keeps them in that order without chaining callbacks. Both tasks log their results and show nothing to the user.

Some things still need checking. The upload task assigns to a `res` field, which probably has to be declared on the activity the way it is on the failure screen. Log must be imported. The call sites have to execute the upload before the mail. Only JSONException is caught, so a missing "transactionbundle" would throw inside the loop. The upload should therefore only be started when the screen was reached through Paytm with that bundle. A test should confirm that every bundle key plus CustId ends up in the posted JSON, and that the mail request carries the ORDER_NUMBER extra and follows the upload.